The news list fragment, like several other screens, still calls the status view and the WeChat activity through unclear one-letter names (a, c, d, e, WXEntryActivity.i) and passes the fragment itself into showToast. That is hard to read and does not match how the rest of the app uses these views. The screen should use the readable status-view and logging names and show its toast with the fragment's context, so it behaves the same and matches its sibling screens.

Right now ZixunlistFragment shows its status states with single-letter methods on multipleStatusView and mLayoutStatusView. dismissLoading calls a() twice. showError calls e() for ErrorStatus.NETWORK_ERROR and c() for any other error code, and showLoading calls d() only while dataLoaded is false. The item-click log uses WXEntryActivity.i as its tag, and showError passes `this` into showToast. StarFragment, YulehaoFragment, TuijianzixunlistFragment, TushuoFragment and WodefollowActivity are being moved to the same descriptive names: showContent, showNoNetwork, showError, showLoading. The new SearchActivity already uses showContent, showError and showLoading. So I am lining this fragment up with them, a() to showContent, e() to showNoNetwork, c() to showError, d() to showLoading, and I am switching the log tag to WXEntryActivity.TAG.

For the toast, StarFragment, YulehaoFragment and TushuoFragment now pass `context` instead of `this`. I am doing the same here rather than calling the no-argument showToast(msg) form, so this file stays consistent with those fragments. I am keeping the behaviour as it is. That includes the double showContent call and the odd `dataLoaded = false` assignment inside the guard, because this change is only about names. I still need to confirm that MultipleStatusView and WXEntryActivity really expose these names. A quick check should confirm that a network error shows the no-network state and that any other error code shows the generic error state.